The per-theme background lists live in a class named ResultsListener. It listens to nothing and has nothing to do with results, so anyone reading ThemeScreen's lookup of backgrounds by theme is misled. The class should get a name that says what it holds, and callers should follow.

In ThemeScreen, getItems compares the current themeType by identity against Themes.lightTheme, classicTheme, goldTheme, coolTheme and warmTheme. It returns the .backgrounds of the matching static BackgroundList on ResultsListener, and any unknown theme falls back to the light list. ResultsListener is a final holder class with a private constructor. It only builds these lists, using plain(theme) and a shared list of named backgrounds. The name suggests an event listener, so it hides the real purpose. I am renaming the class to ThemeBackgrounds and pointing the six references in getItems at it.

I am keeping the ternary chain and the light fallback as they are. This is only a rename, so behaviour must not move. Other references to ResultsListener probably exist elsewhere, and I still need to search for them, because a missed one breaks the build. A test should check that each known theme gets its own list's backgrounds and that an unrecognised theme gets the light backgrounds.